When a batch delete of MATDB rows fails partway, the transaction is rolled back and none of the rows are removed. The method still returns the partial count, though. Callers are told rows were deleted when none were. On failure it should report 0.

In HibernateMatDbDao, the delete method loops over the rows. For each one it runs a native "delete from MATDB where REF=?" inside a single transaction and adds to deletedEntities, then commits at the end. If a RuntimeException comes out of any iteration or out of the commit, the catch block logs the message and rolls back if the transaction is still active. deletedEntities keeps whatever it had reached and is returned. The comment even admits this. After a rollback that number no longer matches the database.

The fix is to set deletedEntities to 0 at the top of the catch block and update the comment to match. I keep the one-transaction design and the logging. Swallowing the exception stays as it is. I still need to check what callers do with the count, since some may compare it to rows.size(). A test should force a failure after at least one successful delete and check that 0 comes back and every row is still there.